The seller-item binding for the product detail screen writes the seller name through a text adapter call whose name, `c`, is unclear and probably does not match the data-binding library's API. The seller name should be set through the library's standard text setter so the binding builds and shows the name.

When the dirty flags call for a refresh, `executeBindings` sets the price and cargo texts through the project's own `BindingAdaptersKt` helpers. It then writes `sellerSellerName` into `sellerName` by calling `TextViewBindingAdapter.c`. That short name is unclear. The adapter the library publishes for this job is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the call probably does not resolve. The fix is to call `setText` directly with the same view and value. I am not wrapping it in a project helper, because this call already uses the library adapter by its full name.

The same pattern appears elsewhere and needs the same treatment. Other binding impls call `TextViewBindingAdapter.c`, and view-binding classes call `ViewBindings.a` where `findChildViewById` is meant. The remaining files still need a look for further occurrences. A null seller name should still go through `setText`, which probably clears the text. A test should check that the binding builds and that binding a seller shows its name in `sellerName`.